When a page is opened through `nextActivity` with a Bundle, its keys are merged straight into the Intent's extras. Target pages that read the data with `getBundleExtra("bundle")` get nothing back. The Bundle should arrive intact under the "bundle" extra so those pages receive their data.

Right now `nextActivity` builds an Intent for `clazz` and, when `bundle` is non-null, calls `putExtras(bundle)`. That copies each key of the Bundle into the Intent's top-level extras, so no Bundle exists under any single name. A receiver expecting `getIntent().getBundleExtra("bundle")` gets null, and its data is effectively lost. The fix is to store the whole Bundle as one extra with `putExtra("bundle", bundle)`. The null check stays, and so do `startActivity` and the `isFinish` close of the current page. I'm also updating the doc comment so callers know the key and how to read it back.

The risk is in the other direction. Any target activity that currently reads individual keys directly from the Intent will stop seeing them. So I need to check every caller of `nextActivity` and every receiving page, and switch them to reading through `getBundleExtra("bundle")`. The literal "bundle" is now a contract between sender and receivers. A test should launch a target through `nextActivity` with a Bundle holding a known key. It should assert that the started Intent's `getBundleExtra("bundle")` contains that key, and that passing null adds no "bundle" extra.